BindWechatActivity is harder to read than it needs to be. It passes a bare 0 as the status bar colour. It imports the factory holder under an alias. Its video ad manager is called coreMgr, and the listener parameter is called who. Other screens are getting the same clean-up, and this one should match them. The aim is clearer names and no change in behaviour.

Right now init() calls StatusBarHelper.setColor(this, 0). A reader has to know that 0 means a fully transparent ARGB value. Color.TRANSPARENT says that outright and has the same value, so the status bar looks the same. The same change is going into WithdrawActivity and WithdrawRecordActivity, so the screens will agree. The import of app.FactoryHolder as MyFactory only hides the class's real name. Other files already call FactoryHolder.sInstance directly, so I'll drop the alias and use that name here too. Then I'll rename coreMgr to bindMgr and the onVideoStarted parameter from who to type.

Kotlin allows an override to rename a parameter. It warns whenever the name differs from the interface's, because named-argument calls go through the interface, so I still need to check how VideoAdListener declares it. The comment that says "whatever the who value" has to change with the rename, or it will point at a name that is gone. Nothing else changes: the listener still calls finish() on any start, and the button still calls showAd with 2. Nothing here needs a new test. A build check, plus a quick look that the status bar is still transparent, is enough.